The search post label adapter reads a row's machine detail oddly. It calls the getter explicitly in one place. In another it reads a second, separate copy of it and calls `isMangHeMachine` as a property. This should read cleanly, and it should stay in line with the adapter clean-ups going on nearby. Row binding should behave the same as before.

In `convert`, the code reads `machine.getMachine()` once inside a null-check `let`, which binds the result as `detail`. Later it reads the field a second time through `machine.getMachine().isMangHeMachine` to decide whether `tv_box_tip` is gone. That second read skips the checked `detail`. It does a second lookup, and it treats `isMangHeMachine` as a property. The fix is to read `machine.machine` in Kotlin property style and take the box-tip flag from `detail.isMangHeMachine()`. Then the whole block works on one value that has already been checked for null. That is cleaner than adding `!!` or a second safe call on the repeated getter.

I keep the rest of the behaviour as it is. Rows with no detail stay unbound. An empty `head` still skips the image load. `v_top` is still tied to position 0. Probably `isMangHeMachine` is a function on the detail type, so that signature still needs a look. A test should pin down that `tv_box_tip` visibility follows the detail's flag and that a null detail leaves the row untouched.